The drag touch listener won't compile with the rest of the list code. The project's adapters now use the in-project RecyclerView bridge, and the adapter's view-holder class name is capitalized. This listener still points at the old ones, so it no longer builds alongside them.

DragTouchListener imports RecyclerView from androidx and holds a KindAdapter.kindViewHolder, taking one in its constructor. Across the list code, the other adapters and holders use bridge.RecyclerView and its nested b0 type, and some adapters extend its e_2 type. With KindAdapter's holder being renamed to KindViewHolder, this class would probably reference a missing type and hand the wrong RecyclerView classes to the rest of the code. The fix is to swap the import to bridge.RecyclerView and retype the holder field and constructor parameter as KindAdapter.KindViewHolder.

I keep it a plain rename. Touch handling and the kindItemFragment import stay as they are. I still need to check that KindAdapter actually declares KindViewHolder and that every caller constructing DragTouchListener passes it. I also need to confirm that any RecyclerView calls further down in this file exist on the bridge class. A build check plus a drag gesture on a kind item would confirm the holder reaches the listener intact.